The two food-tab snapping tests each spell out, line for line, how to open the food tab, find the first row's horizontal scroller, and lift a finger off it. When someone adds another snapping case or changes how a row is reached, every copy has to be found and edited alike, and a small slip in one copy makes that test check something different. The wanted outcome is that these tests share the setup and the finger lift. They should read as short statements of what they check, and their behaviour and assertions should not change.

Right now aRowSnapsToWholeButtonsWithTheScrollSound and aRowStillSnapsWhenItGoesOnMovingAfterTheFingerLifts each call Support.openTabAndWait with R.id.mainimvfood. Each casts getCurrentActivity to FoodActivity, takes child 0 of R.id.mainList, finds R.id.mainScroll, and later builds an ACTION_UP MotionEvent at SystemClock.uptimeMillis() at (10, 10) to pass to scroller.onTouch. The only real differences are what happens around those steps: the first test scrolls to a third of pageSize and clears played sounds before the lift, and the second steps the looper in fling-sized increments after it.

I'm pulling the shared parts into two private helpers. firstRow() opens the tab and returns the first row's XHorizontalScrollView. A static lift(scroller) sends the up event. I keep them plain helpers instead of an @Before setup because the tab is opened through host, and some other tests in the class probably open different tabs or need the host untouched. A setup method would impose the food tab on all of them. lift stays separate from firstRow because the first test has to scroll and clear the played list before the finger comes up, and that order matters for asserting that the scroll sound plays because of the lift.

The event values, the order of calls, and the assertions on getScrollX and Support.played(R.raw.scroll) stay exactly as they are, so both tests should pin down the same behaviour as before. I'll check that each helper call sits where the inlined code was. The clearPlayed call in particular must stay between the scroll and the lift. No other test code needs to change.